The native ad callback used by the topics result screen is written against unclear single-letter types and helper calls: an interface whose one method is `h`, a null-check helper, a "done" value, and a shimmer method just called `b()`. The surrounding ad classes are moving to standard Kotlin function types and readable names, and this callback should match them. Callers that expect a plain one-argument Kotlin function must be able to take it directly. Its behaviour for loaded and failed ads must stay exactly as it is today.

Today `NativeAdCallback` implements `l_2`, and the work happens in `h(Object)`. For `caseId` 0 it casts the argument to `NativeAd`, null-checks it under the name "it" through `U4.i_2.e`, and, if the owner's activity is not finishing, fills the binding and sets a close listener on `adView`. Any other `caseId` treats the argument as a failed load. It calls `b()` on the shimmer view, makes the shimmer visible (0), and hides `adView` (8). Both branches return `G4.k.a`. Neighbouring classes such as `AdSplashTask` and `AdActionRunnable` now implement `Function0`, return `Unit.INSTANCE`, use `Intrinsics` and `Ref`, and import `FallbackCallback` from `callbacks`. This class is left on the old types and the old `callback` package, so it would stop fitting whatever loader takes it.

I will have it implement `kotlin.jvm.functions.Function1` directly and rename `h` to `invoke`. I could add an adapter that wraps the old interface, but that keeps two names for one idea, and the sibling classes already implement the Kotlin types themselves. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and both returns become `Unit.INSTANCE`. The shimmer call becomes `stopShimmer()`. I still need to confirm that this is the same method `b()` pointed to, since a different method would change the failed-load display. The unused `l_2` import goes, and the `FallbackCallback` import moves to `callbacks`.

The edge cases stay as they are. A wrong argument type still fails the cast, a null ad still throws in case 0, and a finishing activity still skips all UI work. Wherever the loader builds or calls this callback, it probably needs to check that it accepts `Function1`. A test should call `invoke` with a `NativeAd` and with a Boolean and assert that `Unit.INSTANCE` comes back. It should check that the failure path leaves the shimmer visible and `adView` gone, and that nothing in the UI changes while the activity is finishing.